When the workflow list panel is removed and then attached to a container again, each action (new, edit, inspect and probably others) gains another copy of its listener. One click then runs the handler several times, for example opening duplicate editors. Each action should respond once per click, however often the panel is re-attached.

At present WorkFlowListPanel.addNotify calls super.addNotify() and then unconditionally registers a fresh NewListener on getNewAction(), and EditListener(false) and EditListener(true) on the edit and inspect actions. The existing comment already admits it: each attach adds the listeners again. Swing calls addNotify every time the component joins a displayable hierarchy, so moving the panel between tabs or dialogs stacks up duplicate handlers.

I could move the registration into the constructor, but the listeners may depend on state or ancestry that only exists once the panel is attached, so I'd rather not move them. I could also pair this with removeNotify and unregister there, but the actions may not offer listener removal, which still needs a look. The simplest fix is a boolean field, listenersAdded, checked at the top of the registration block after super.addNotify(), so the super call still runs on every attach. Because the early return skips everything after the check, I need to confirm that any later code in addNotify is also one-time only. A test should attach, detach and re-attach the panel, then fire each action once and assert that each listener runs exactly once.